In OptInState, the opt-in interval fields are called startDelay and endDelay, but they hold the first and second opt-in intervals, which are read from the optIn1Interval and optIn2Interval preferences. These names mislead readers. They should be renamed to match the first/second opt-in naming the rest of the class already uses.

Today OptInState keeps two ints, startDelay and endDelay. The constructor seeds them from SMTOptInUtility's getOptIn1DefaultInterval and getOptIn2DefaultInterval. The loader in SMTOptInUtility fills them through setStartDelay and setEndDelay from the "optIn1Interval" and "optIn2Interval" preferences. So the values are per-opt-in intervals, not a start and end of one delay window. The rest of the class already says firstOptIn, firstOptInUrl and secondOptInUrl, which makes the delay names the odd ones out. I'll rename the fields to firstOptInInterval and secondOptInInterval and the setters to setFirstOptInInterval and setSecondOptInInterval. Behaviour and defaults stay as they are.

Because the setters change name, every caller has to change with them. The SMTOptInUtility loader is the one I know of. I still need to search the project for other uses of setStartDelay and setEndDelay, and for any getters or serialization that use the old names. A simple test should check that a state built by the loader carries the stored optIn1Interval and optIn2Interval values into the matching fields, and the defaults when the preferences are absent.